The activity base class exposes its template hooks and navigation helper under opaque single-letter names (a, b, c, f, and b taking a class). Screens like registration are hard to read and maintain. The hooks should have descriptive names that say what each one does.

Right now RegisterActivity overrides a() to return the account form layout, b() to return a null loading target, and c() to set the title, create the presenter and wire the phone field and the rest of the form. On success it calls b(MainActivity.class). That call reuses the letter b for a navigation helper, so the same letter means two different things. Judging by how it is used on success, the helper probably opens the next screen and closes this one. Nothing in the names tells a reader any of this.

The fix belongs in BaseActivity: rename the hooks to getContentViewLayoutId, getLoadingTargetView and initViewsAndEvents, rename the helper to readyGoThenKill, and rename f to isBindEventBusHere. Every subclass then has to follow in the same step, since @Override only compiles against the new names. That covers LoginActivity, ForgetPwdActivity, SplashActivity, MainActivity and the others. Behaviour stays identical, so the check is that the project builds and the register flow still lands on MainActivity with this screen closed.